In the monthly-pass application screen, the end-date calculation uses local names that are hard to read. The formatted result is called `enddate`, which differs from the `endDate` field only by letter case, and the calendar has a vague name. Both should get clearer names so the two dates are not confused. Behaviour must stay exactly the same.

Today `calculateEndTime` parses the text of `effectDayText` as "yyyy-MM-dd" into a Calendar called `rightNow`. It adds `dayCount` days and then takes one day back, so the start day counts as day one. It formats the result into a local `enddate` and prints it. If the start text is empty it returns. Otherwise it copies `enddate` into the field `endDate`, sets both text views and calls `filterAvailableDates`. The trouble is that `enddate` and `endDate` look almost the same, so it is easy to write one where the other was meant. The related screen has the same kind of clash, where the field `autoPay` is shadowed by a local `autoPay` of type `AutoPay`, and that is being renamed too.

I am only renaming the locals. I leave the order of statements alone, including the empty-start check coming after the parse, the `println`, and the same arguments passed to `filterAvailableDates`, because this change should alter nothing but names. A test should check two things. For a given start date and `dayCount`, the end date shown and stored should equal start plus `dayCount` minus one. For an empty start date, `endDate` and the text views should stay untouched.